Several custom views and dialogs each carry a private helper named just `dp` that turns a density-independent value into pixels. Because it returns an `int`, a call like `dp(36)` reads as if it produced a dp value rather than a pixel count. Readers mixing these results with raw pixel values from padding, touch coordinates or `MotionEvent` deltas cannot tell at a glance which unit they are handling. The helper should be renamed so the direction of the conversion is obvious. Every call site should be updated, and behaviour must stay exactly the same.

In this list view, a private `dp(float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the view's display metrics and truncates the result to `int`. So it returns pixels, not dp. The same helper is used to size the header and footer heights (70 and 50), the two progress bar sizes (36 and 26), and the hint text's left padding (10). It is also used for the 8-unit touch threshold in the `ACTION_MOVE` branch, which compares the pixel delta `ev.getY() - downY` against it. That comparison is where the name misleads most: `dy > dp(8)` looks like a dp-to-dp comparison, but it is really pixels against pixels.

I want the name to say what it does, `dpToPx`. I considered keeping `dp` and adding a comment, but that fixes only the definition and not the call sites, which is where people actually read it. Pulling the helper into one shared utility would also remove the duplication. The same private helper exists in XListView, CategoryTabStrip and InputDialog, where it is a static variant taking a `Context`. But that shared version would be a new class and a wider change than I need. Renaming in place keeps each class self-contained and the change purely cosmetic.

Because the helper is private, only call sites inside each class need updating, and the compiler will flag any I miss. In this class those are the constructor, `newHint`, and the move-threshold check. The other classes get the same treatment so that the name is consistent across the project. Some files I'm not looking at right now may hold more copies and still need a look.

Behaviour must not change. The arithmetic, the `(int)` truncation, the sign in `-dpToPx(8)` and the strict `>`/`<` comparisons all stay as they are. A test only needs to confirm that layout sizes and the intercept threshold are unchanged at a given density. For example, at 2.0 density the header height should still be 140 px and a move of 16 px or less should still not intercept. The existing build succeeding is the main check.